The clock-drift check methods such as checkClockDriftP, checkClockDriftY and checkClockDriftZ take a fresh clock reading for each comparison. Because of that, the "<" test and the "==" test can look at different samples. A millisecond tick between them sends the call to "time still moving forward" even though the first comparison saw no change. Each check should decide from a single reading taken after the start, so the printed message reflects one consistent observation.

Right now each checkClockDrift method records `start`, then calls System.currentTimeMillis() again inside the "<" condition. If that fails, it calls it a third time inside the "==" condition. The javadoc on checkClockDriftP states this outright, including that a tick between the second and third reads lands in the final branch. The branch chosen therefore depends on two separate samples rather than one. I could try to word the javadoc around this behaviour, but that leaves the inconsistency in place. Reading once into a local `now` and comparing it against `start` in both conditions is the direct fix. The three messages and their order stay exactly as they are.

After the fix, the three outcomes partition cleanly: `now` is below, equal to, or above `start`. "Time travelling" is still reachable only if the wall clock steps backwards between the two reads. The same pattern appears in checkClockDriftY and checkClockDriftZ, and probably in sibling helpers elsewhere, so those all get the same treatment. The checkClockDriftP javadoc needs rewording to say "twice" and that both tests share the second reading. A test should inject or stub the clock so that equal readings print "Time stood still!", and should confirm that only two reads happen.